Several comments in the media composables describe blank-string checks in terms of "c0", an unclear name. The code these comments sit beside calls StringsKt.isBlank. This covers the title visibility rule, the meta-line condition for year and rating, and the dropping of an empty rating before the star prefix. A reader has to guess what "c0" means. The comments should say plainly that the test is whether a value is null or blank, so the behaviour can be understood without tracing anything.

The code is already clear. Visibility is computed as not (title == null or StringsKt.isBlank(title)). The meta line is skipped only when both item.getYear() and item.getRating() are blank. A blank rating is set to null before "\u2605 " is concatenated, and the missing rating then becomes "" in the list of parts. That list is then filtered into nonBlankParts. The comments around these spots, though, talk about values that "c0 accepts" or that "fail the c0 check". That name means nothing here, and "fails the c0 check" reads backwards against the isBlank condition. Someone maintaining this could easily invert the logic in their head.

I am only rewording comments, so runtime behaviour stays the same and no test is needed. I will describe each condition in the same terms the code uses. The title comment becomes "a null or blank title". The meta-line comment becomes "year or rating is not blank", which matches the else branch of the both-blank check. The rating and year comments say "blank". I keep the existing notes about onDismiss's slot shift and the keyed groups closed with p(false), since they still hold. Renaming the code itself is out of scope. I should still check whether other comments in this file or related ones mention "c0" the same way.